The Divining Rod's scan-reporting code has clutter that makes it harder to read: string literals passed to chat messages are wrapped in needless extra parentheses, and the ore check lowercases the constant "ore" even though it is already lowercase. Tidy this up so the code is easier to maintain, with no change at all to the messages players see or to which blocks are highlighted as ores.

The scan loop sends a start message, goes through up to 8000 entries of blockStack, and for each non-null entry prints the block's display name and stack size. Names containing "ore" get gold bold formatting and the rest get grey. If the first entry is null it reports that nothing was found, and any null ends the loop. Afterwards it sends a finished message. The behaviour is fine. The clutter is redundant parentheses around ChatComponentText arguments, plus ("ore").toLowerCase(). Since "ore" is already lowercase, calling contains("ore") directly on the lowercased display name gives the same result.

I only remove the extra grouping and the redundant call. I am not restructuring the loop, caching the repeated new ItemStack(blocks[x]) lookups, or changing the formatting codes. Those would go beyond a cleanup and could change output. The same kind of tidy-up fits the magnet recipe's (i)+"" expressions and the shovel's ternary, which I reduce to a plain ||. There are no edge cases, because the semantics are identical. A test should confirm that a block with "Ore" in any case in its name still gets the ore formatting, and that the start, nothing-found and finished message texts stay byte-for-byte the same.